The static fields in GameCanvas that hold the castles have misleading names. The Vector of Castle objects is called `levels`. The index of the currently selected castle is called `pendingAction`, which collides in meaning with the action and transition handling. The chosen Castle is called `camera`. Anyone reading Castle, Walker or the tests gets misled. Rename these to match what they hold, with no change in behaviour.

In Castle, once a castle finishes its wall, the code appends its index in `GameCanvas.levels` to `newWallIds` for multiplayer. If the round isn't ending, it then walks `GameCanvas.pendingAction` forward from 0, wrapping back to 0 at `levels.size()`, until it finds a castle that is not captured and whose `playerNo` is `localPlayerNo`. The field `pendingAction` is only a castle index here. Yet the doc comment on `performPendingAction` and the gameState 11 comment use the same name for what is really `transitionTarget`. That overlap is what makes the code hard to follow. I'm choosing plain renames over any restructuring: `levels` → `castles`, `pendingAction` → `castleIndex`, `camera` → `selectedCastle`. The loop logic stays the same. It still relies on at least one uncaptured local castle existing, as it already did.

Every reference has to move together. That covers the field declarations and the `castles=new Vector()` initialisation in GameCanvas, `runMatchLogic`, and Walker's castle scans. It also covers CastleTest, RulesTest, RepairTest and OutcomeTest, plus the stale comments that should name `transitionTarget`. Other files that touch these fields probably need the same edit. The existing tests should pin this down: arrow keys cycle `castleIndex` over owned castles, and `selectedCastle` ends up being the picked castle.